The member-join, member-leave and presence-announcement code in the partition-of-replicas client cache is cluttered with defensive casts. These look like `x instanceof Address ? (Address) x : (Address) null`, plus null literals cast to a type for no reason. They make simple lookups hard to read and suggest type uncertainty that isn't there. The handlers should read plainly while keeping their current behaviour for server nodes, nodes without storage, unknown senders and null values.

Today, when a member with storage joins, a NodeInfo is built from the address, wrapped in an instanceof-check-and-cast. Leaving and handling an announcement look up the node through _stats.GetNode the same way. The join and leave handlers probably receive address already typed as Address, and the announcement handler probably has sender as Address too. If so, the conditional does nothing: an Address passes through unchanged, and a null fails instanceof and becomes null anyway. The outcome is identical in both cases, so I can pass the variable directly. The same reasoning covers `(NodeInfo) null` and `(Address) null` inside ternaries, where a bare null already takes the right type.

I am not dropping every check. Where a response's sender comes from rsp.getSender() as an Object, the instanceof guard still matters, because handlePresenceAnnouncement needs an Address. So I keep that ternary and only remove the cast on its null branch. The `obj instanceof NodeInfo` test stays for the same reason, since obj is untyped. The comments about GetNode returning null for a member never added, and about dropping early announcements, stay true and need no changes. I am doing the same kind of tidying in DependencyHelper, where the numbered tempRef variables become a single descriptive name.

Nothing should change at runtime. A test should join a storage node and a non-storage node and check that only the first appears in the node list. Removing an unknown member should leave the list untouched. An announcement from a known sender should update its NodeInfo, and one arriving before the join should be ignored.